In the info list, when loading a later page fails, the list stays out of step: the next scroll skips a page instead of retrying it. A failed share is also silent, so any loading dialog stays up and the user never learns why. Both should recover cleanly.

In the failure handler for list loading, a failed first page makes mLlNoData visible, and every failure where mLlNoData is not null then turns off the adapter's loading footer and refreshes. But mPageNo was probably already incremented before the request went out, and nothing steps it back when a later page fails. The next load-more asks for the page after the one that failed, so that page's items are lost. Decrementing mPageNo only in the non-first-page branch puts the counter back on the page that failed, which makes the retry ask for it again. Page 1 stays as it is: its empty view already covers that case and the counter cannot go below 1.

onFailShare is empty today. I want it to call hideLoadingDialog and to toast the exception message through ShowToast with the application context, guarding against a null exception or a null message. A test should check two things: a failure on page 2 followed by a retry asks for page 2 again, and a share failure closes the dialog.